On the now-playing screen, the repeat, shuffle and favourite buttons never show whether their mode is on. Only the play/pause icon follows the player's state. Each toggle should look activated while it is on, and the favourite button should reflect the current song's favourite state on the server, so users can tell what pressing it will do.

ButtonStateUpdate runs whenever the screen refreshes its controls, but today it only swaps the play/pause drawable. PlaybackManager is getting toggleRepeat and toggleShuffle, which call notifyState, and isRepeating and isShuffled to read the player's modes. The favourite toggle probably ends with replaceItem, which puts the server's updated copy into the queue and notifies. All of these state changes should reach this same runnable. So the simplest approach is to set each button's activated flag here, reading from the PlaybackManager held in playbackViewModel. That keeps the display logic in one place and avoids having each click handler update its own button.

For favourite I read the current item's userData. The current item may be null when the queue is empty, and userData may be null, so both cases count as not favourite. The test should check that repeat and shuffle show as activated after a click. It should also check that favouriting the second song activates the button once the server answers, and that the server reports that song as a favourite.